The letter list's selected-kid toolbar doesn't work properly. Its icon uses an unclear transformation built from the placeholder drawable, when it should be cropped to a circle. The school name and id are read through the wrong property names on the kid's school. The toolbar should show the kid's round icon and school name, and the letter list should be hidden only when the kid really has no registered school.

Right now the letter list launcher sets the toolbar subtitle from kid?.school?.name. It falls back to the unregistered string. It decides whether letters are available by checking kid?.school against null and kid.school.id against -1L. The school type's fields are probably schoolName and schoolId, so these reads are wrong, and the same naming problem probably affects the documentation, timeline, calendar and selected-kid handlers. I'll move every reader to schoolName and schoolId together so nothing still uses the old names. The icon load passes an obscure call, com.google.android.datatransport.runtime.a.f(this, R.drawable.ic_kid_placeholder), into transformations. It is unclear what that call does, and it's an odd dependency for a UI file. I'll use Coil's CircleCropTransformation, which is the obvious fit for an avatar, and the timeline toolbar gets the same treatment.

The placeholder and error drawables stay as they are, so a null downloadUrl still shows the kid placeholder. The unregistered fallback and the null/-1 check keep their meaning. A null school and schoolId -1 both hide rvLetterList and show tvError with error_feature_unavailable. Tests should cover those two cases, a real school id showing the list, and the subtitle falling back when there's no school.